The bridge callbacks such as ReplyHandler implement opaque single-letter interfaces like D0.l with a method c, and they return v0.g_2.a. This makes them hard to read and keeps them off the standard Kotlin function types. They should implement the standard Kotlin function interfaces instead, so callers and listener sets can use those types directly.

ReplyHandler currently implements D0.l. Its single method c receives the UI side's reply to a removeStrongReference message, forwards that reply to a t0.h_2 target through its c method, and returns v0.g_2.a, which is probably the unit value. ResultHandler, TrafficCallback, DispatchTask, StatusUpdater and the stateListeners set in FenroTecService all depend on these same unclear types. They need to move together so the set's element type and the invoke call sites still agree.

I map D0.l to Function1<Object, Object>, c to invoke, and v0.g_2.a to Unit.INSTANCE. Wrapping the old interface would only keep the unclear name alive. The forwarding call on t0.h_2 becomes invoke as well, which assumes t0.h_2 implements Function1 too, and I still need to confirm that. The taskId field stays but is not read in invoke. A test should check that invoking a ReplyHandler hands the reply to its target exactly once and returns Unit.INSTANCE.